The cached check-circle icon in the raffle winner sheet lives in a static field called just `L3.b_2.b`. That name says nothing about what the field holds. Readers of the winner branch have to trace the builder code to learn that it is the cached Rounded.CheckCircle vector. The field should carry a descriptive name so its purpose is clear wherever it is read or written.

In the winner branch, the code reads the static `L3.b_2.b`. If it is null, it builds the Rounded.CheckCircle vector in a 24 by 24 viewport and stores the result back into that same field. Later renders then reuse the cached vector. The behaviour is fine. The problem is that the bare `b` hides its role, and the comment above it repeats the opaque name. Other icon caches are getting the same treatment, such as `B4.a_2.campaignIcon`, `moreVertIcon` and `roundedSendIcon`, so I'll follow that pattern and call this one `checkCircleIcon`.

This is purely a rename. The field's declaration in `L3.b_2` changes, and so do both the read and the write-back here. The comment should name the new field as well. Any other code that touches `L3.b_2.b` needs a look so that nothing still points at the old name. Nothing about the null check, the path data or the tint changes. A test only needs to confirm that the icon is built once and the same instance is reused on later compositions.